AttributionDataDto carries unknown JSON keys in otherFields, but that map is declared as String to String, while the serializer actually works with raw JSON values. Nested objects, numbers or arrays among the extra keys therefore cannot be represented faithfully and do not round-trip. The serializer also relies on a set of project-local JSON and descriptor helpers instead of the standard kotlinx.serialization API. I want extra fields kept as real JSON values, and the serializer written against the public library API. Decoding and encoding of counterId and link should behave as they do today.

Today the deserializer decodes the input as a JSON element and treats anything that is not an object as an empty map. It copies the entries into a LinkedHashMap so it can remove entries without touching the decoded element, then removes counterId and link and reads each as a primitive's string. Whatever keys are left are meant to become otherFields, or null if nothing is left. The serializer builds a map, puts counterId and link when they are non-null, appends the extra entries and encodes the result as a JSON object. The odd part is the data types. The leftover entries are JSON elements, yet AttributionDataDto declares otherFields as a map from String to String. When encoding, those values go straight into the object being built, so only JsonElement values make sense there.

The root cause is the declared type, so I am changing otherFields on the data class to Map<String, JsonElement>. That matches what the decoder already produces and what the encoder already needs. I am not converting extra values to strings, because that would flatten nested objects and arrays and lose the difference between the number 1 and the string "1".

While I am in this file, I am moving it onto the public kotlinx.serialization types: JsonObject, JsonDecoder, JsonEncoder, JsonElementKt.getJsonPrimitive(...).getContent() for reading, JsonElementKt.JsonPrimitive for writing, and MapsKt.emptyMap() for the empty case. The current code goes through helpers like FlagValues, JsonObject2, HeadersBuilder and an ActionDispatcher lambda wrapper whose purpose is unclear. With a typed map, a plain LinkedHashMap and values::put do the same job more clearly. For the descriptor, the hand-built SerialClassDescriptor with its own blank-name check becomes buildClassSerialDescriptor with the same serial name, no element descriptors and an empty builder block. The library probably does its own blank-name validation, so I am dropping the local check, though I want to confirm that. The descriptor field's type becomes SerialDescriptor. Since AttributionDataDto is a Kotlin data class, the Java code needs getCounterId(), getLink() and getOtherFields() rather than direct field access.

Some edge cases need attention. A non-object input should still give null for every field and no error. If counterId or link holds a non-primitive, getJsonPrimitive throws, and I should check whether that matches what callers expect. If either key holds JSON null, getContent yields the literal text "null" and not a null value. I am not sure the current helper behaves the same way, so I will check it rather than assume. Insertion order is known keys first, then extras, because the map is a LinkedHashMap.

Anything else that reads or builds otherFields as Map<String, String> will stop compiling, so those callers need a look and will probably have to wrap values in JsonPrimitive or read them through the JSON element API.

Tests should cover these points. A round trip with extra keys holding a nested object, an array, a number and a string must come back unchanged. An input with only counterId and link must decode to null otherFields. A non-object input, such as an array or a primitive, must decode to all nulls. Encoding must omit null counterId and link and put the known keys before the extras. Finally, the descriptor's serial name should remain "ru.melrovio.attribution.data.AttributionDataDto" with zero elements.